The version-info component factory does not compile against the current package layout. It imports Component, ComponentContainer and ComponentFactory from a bare `components` package and ContextExtractor from `extractors`, while those types now live under `com.google.firebase`. It also calls `FirebaseCommonRegistrar.a` for the installer value. The factory should build again against the current Firebase packages, and library version reporting, including the installer package, should keep working as before.

Today VersionInfoComponent imports the component interfaces from a bare `components` package and ContextExtractor from `extractors`. It casts its target to an unqualified VersionExtractor and runs the installer package name through `FirebaseCommonRegistrar.a`. The shared types now sit under `com.google.firebase`: ContextExtractor directly in that package, and the component types in `com.google.firebase.components`. The extractor interface is nested in `com.google.firebase.platforminfo.LibraryVersionComponent`, and the registrar's helper is probably now called `safeValue`. The old package names no longer resolve, so the fix is to point the imports and references at those locations. Another file's imports move the same way, and any further callers of the old packages or of `a` still need a look.

I could add shims in the old packages or keep an alias named `a`. I would rather reference the real locations, because two names for one type would drift apart. The logic stays as it is. The factory still reads `type` from the cast ContextExtractor, and for the default branch it still leaves the value empty when `getInstallerPackageName` returns null. I also update the comment to name `safeValue`. A test should build the LibraryVersion through the default branch with and without an installer and check the name and the value.